Error-response helpers in com.peldavik.rpc are split across several classes (ErrorResponses, RpcErrors, Checks, RpcChecks), and callers such as TimestampSetHandler have to guess which one has toErrorResponse or shouldAbandon. We want one consistent helper class that every caller uses.

TimestampSetHandler's failure path maps an EINVAL DispatcherException to CompareResult.TIMESTAMPS_MISMATCH and passes every other exception to downstream.fail after converting it with ErrorResponses.toErrorResponse. That behaviour is fine. The problem is where the helper lives. Elsewhere the same conversion comes from RpcErrors, error() comes from either Checks or RpcErrors, and checkArgument comes from Checks. The tests already call RpcChecks.getErrorResponse and invalidArgument, so RpcChecks is the obvious home. I could keep the old classes as thin forwarders, but that keeps the split alive.

For this file the fix is only the import swap and the call to RpcChecks.toErrorResponse, with no change in logic. The EINVAL branch stays as it is. The rest of the sweep touches the callers of toErrorResponse, shouldAbandon, error, fromThrowable, getErrorResponse and the static checkArgument and checkNotNull imports. I still need to check that no other references to the old classes remain. RetryPolicyTest should keep asserting that a TIMEOUT error is not abandoned and that an invalid-argument error is, now through RpcChecks. That confirms the moved behaviour did not change.